Some names in the transformer block are misleading. In onRemove, the parameters are called `moved` and `flag`, so a reader could think `moved` is a piston flag, when it is actually the block state that replaces this one. The overlong SETTING declaration also hurts readability. Part of a wider naming tidy-up, with no change in behaviour.

In TransformerBlock.onRemove, the parameter `moved` holds the new block state that takes this position. `flag` is the boolean that says whether a piston moved the block. The cache cleanup calls BlockAnswerCache.forget when the level is a ServerLevel and `!state.is(moved.getBlock())`, which reads badly: it sounds like a check on movement, but it really asks whether the block type at the position changed. I plan to rename the parameters to `newState` and `movedByPiston`, which match what they hold. I will pass them through to super.onRemove unchanged and keep the same condition.

I will also break the SETTING IntegerProperty declaration across two lines so it fits the line width. Its bounds stay TransformerRule.MIN and TransformerRule.MAX. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and it is worth confirming that the cached answer is still dropped when the block is replaced by a different one.